The nested holder in DeviceHub that the device handles extend is being renamed from ModuleSet to LfDeviceHolder. FarIrHandle still extends and imports the old name, so it will not compile once the rename lands. It needs to follow the new name so the module builds again.

FarIrHandle imports com.ralvivan.DeviceHub.ModuleSet and extends ModuleSet.ExpanderModule. The holder is being renamed to LfDeviceHolder across the codebase, and ExpanderModule stays nested inside it. That leaves this file pointing at a type that no longer exists. The only fix the file needs is to import DeviceHub.LfDeviceHolder and extend LfDeviceHolder.ExpanderModule. Its serial port config and obtain logic stay as they are.

I could keep an alias or a deprecated ModuleSet shim, but Java has no type aliases. A shim would also leave two names for the same hierarchy, so updating every reference is cleaner. Other handles need the same edit: FarIrHandle4, SamCardHandle and FingerPrintHandle4 still refer to SdkController.ModuleSet and SdkController.ModuleType. Those should move to DeviceHub.LfDeviceHolder and DeviceHub.PowerType. The config tables and UI imports also need rewriting. A full build is the real test: no remaining ModuleSet references, and each handle still resolves its base class.